The card command code relies on helper classes and methods from the utils package whose names, such as c_2, l_2, f and c, say nothing about what they do. Anyone reading exchange or a card driver has to open the helper to learn that one holds reply bytes and another encodes the tag. The helpers should have descriptive names across the code base, and behaviour must stay exactly as it is.

Today exchange writes the tag as bytes through l_2.c. It sends the command with a reply, reads the status int, and hands the reply's byte array to c_2.f whatever the status is. The async path writes the tag the same way. The drivers show the same pattern: g_2.b receives an int result, d_2.p slices an array, and c_2.c reads the buffered bytes back. None of these names carries meaning, and that is the whole problem. I want to rename the helpers themselves to BytesBuffer, CharsetUtils, ResultHolder and ByteUtils, with setData, getData, toBytes, setValue and slice as the methods. Adding readable wrappers around the old classes would leave two names for one thing, so renaming is better.

A rename reaches every caller, so InsertCard, UserCardCommand, EepromCardCommand and probably other drivers need their imports and calls updated together with this file. b_2 is still used by checkFlag, and I'll leave it for a later pass rather than guess at its role. Each call site has to keep its current semantics. exchange fills the response regardless of ret. getRandom fills output only on status 0, and postEncryptedData sets the status holder only on status 0. A test should check that the encoded tag bytes are unchanged and that these conditional fills still hold.